The context-holding utility in SpringUtils uses names that hide what they do. There is a guard method called getCpac that returns nothing and only throws when no context is set, and a setter parameter is named ccts. The names should say what they mean, so readers do not misread the guard as a getter. Behaviour must stay the same.

SpringUtils keeps a static ConfigurableApplicationContext. setApplicationContext stores it and registers a JVM shutdown hook. Every lookup first calls a private void method, getCpac. That method returns nothing. It throws CommonException with code "-50" when ctx is null. Its name reads like an accessor, which misleads anyone scanning getBean or getCtx. The setter's parameter ccts is also unclear. I'll rename the guard to checkContext and the parameter to context. This is a pure rename. The null check, the exception code and message, the shutdown hook registration and the bean lookups all stay exactly as they are.

Since getCpac is private, the only callers are the two getBean overloads and getCtx in this class, so nothing outside needs updating. The parameter rename doesn't affect callers either. This matches the other small cleanups in the utilities alongside it. A test only needs to confirm that getBean still throws CommonException "-50" when no context is set, and still resolves beans once one is.